The settings page's composable lambdas, like several other composables in the project, cast the incoming composer down to the concrete ComposerImpl class before calling into it. That ties rendering code to an implementation detail of the Compose runtime rather than its public Composer interface. The settings page should work against the plain Composer type, keeping the same grouping and skipping behaviour.

In the settings page, three branches of the lambda's invoke each turn the bit flags into a skipping boolean and a group bit, then cast the composer to ComposerImpl and call S(group, skipping). One branch builds the "every launch" option, another the account section with its login prompt. The cast only narrows the static type, because the object passed in is already the composer. Apart from that, nothing in these branches needs the concrete class. So I will change the local variable's type to Composer, cast to Composer, and drop the ComposerImpl import. I will keep the local name composerImpl so the code that follows stays untouched.

The same cleanup is going on in other composables. Some of them also move to shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup and endRestartGroup. In this file I leave S and the other short-named calls as they are. The argument order is easy to get wrong here. Some callers pass the bit first, and others pass the boolean first. Before compiling I need to confirm that Composer really exposes S with the (int, boolean) signature used here, and also the other calls these branches make. I also need to check that p15.H accepts a Composer. A test should render each settings section with both skipping and non-skipping flags and check that the output and the skip behaviour match what happens today.